The DAOs and helpers that hold a database reference are typed against a local `DatabaseHandle` class rather than Room's `RoomDatabase`. `BackendDatabase` and the other database classes should extend Room's base directly, and everything that stores or casts a handle should agree with that. Otherwise the codebase keeps a parallel type that hides what these objects really are.

Today `ForecastDao` keeps a `DatabaseHandle` in its public `database` field and takes one in its constructor. Only the insert methods use that handle. The load methods run on whatever Database connection their caller passes in. The handle really comes from the generated database impls, so naming it by a local type mismatches what Room actually supplies. I want every holder to use `androidx.room.RoomDatabase` instead. That means changing the field and constructor types here and adding the import. The insertion adapters are unaffected, since they are built by field initialisers and never touch the handle.

This can't be done for one class alone. `BackendDatabase` must extend `RoomDatabase`, and the other holders must store a `RoomDatabase`: `WrappedSource`, `StateHolder`, `SourceHolder`, `QueueHolder`, `FilteredFlow`, the loaders, `SchemaCallback`, `InvalidationWatcher` and `ConnectionUseCoroutine`. Casts such as the one in `DispatchTask3` that calls `compileStatement` also need updating. Otherwise a leftover `DatabaseHandle` use will fail to compile, or a cast will throw at runtime. I still need to search the other database classes for remaining references. A test should build the DAO from a real Room database and check that inserts go through that same instance.